The shared response/callback handler only works through the project's own wrapper interfaces and an unclearly named HTTP body type. Repository code written against RxJava 3, Room and OkHttp therefore cannot hand it straight to `map`, `onErrorReturn` or a Room query callback. It should plug directly into those libraries: RxJava 3 function and consumer, Room's query callback (with executed SQL and its bind arguments logged), SQLite statements and OkHttp response bodies. Its existing per-branch behaviour, log messages and the remark adapter's grouped header/row output must stay as they are, so callers see no difference.

Today `ResponseHandler` implements `Transform`, `Database.Callback`, `ValueMapper` and `RecordActionListener`, and `kind` picks the branch inside `apply`. Branch 3 runs a `Statement`. Branches 5, 7 and 12 log a throwable: 7 maps it to `Boolean.FALSE`, 12 rethrows it. Branch 6 builds the grouped remark list. Branches 9, 10 and 11 take a `d0_2` body; 9 and 10 return true, and 10 also clears the session. `accept` always logs and then throws a `RuntimeException` that carries the same message and keeps the original as its cause. The log prefixes are built with `androidx.activity.result.a_2.f(...)`, a helper whose purpose is unclear. From how it is used, it returns a `StringBuilder` seeded with the prefix, so `new StringBuilder(prefix)` gives the same text without the odd dependency.

The need comes from the repositories. `MeasureRepository` is moving to plain RxJava 3 calls such as `subscribeOn(Schedulers.io())`, `map` and `onErrorReturn`, and it wants to pass `new ResponseHandler(7)` and `new ResponseHandler(6)` straight into them. That only type-checks if the handler is an `io.reactivex.rxjava3.functions.Function`. The same goes for `Consumer` on `accept`, and for the API interface now returning `Single<ResponseBody>`, which is why branches 9–11 should cast to `okhttp3.ResponseBody`. I could keep the local interfaces and wrap each handler at the call site. That adds an adapter layer for every use, though, and `PayResultHandler` is already going the direct route, so I follow it.

Replacing `Database.Callback` with `RoomDatabase.QueryCallback` means providing `onQuery(String, List<?>)`. I make it log the SQL and its bind arguments under tag "a", which gives useful output while debugging queries. It must stay side-effect free apart from logging, because Room calls it for every query, possibly off the main thread.

Branch 3 needs care. `SupportSQLiteStatement.execute()` returns void, so the branch can no longer return the result of `execute()`. It runs the statement and returns null. Inside an RxJava `map`, a null return raises an error, so I still need to check where kind 3 is constructed. If it turns out to be a completable-style action or a Room transaction body, null is fine; otherwise that caller needs adjusting.

Branch 6 moves from `RecordRemarkAdapter.Item` with `title`, `record` and `isHeader` to `RecordRemarkAdapter.RemarkItem` with `text`, `entity` and `isTitle`. That only compiles if the adapter is renamed at the same time, so I have to change it together with this handler and check that its view binding reads the new fields. The grouping itself is untouched. A header is added the first time a letter is seen, entities without a letter fall under `'*'`, and a row always follows, so the interleaving described in the comment still holds.

A test should pin down the following, since these are the behaviours callers rely on:
- kind 6 puts each header before its first row and never repeats a header.
- kind 7 returns false for any throwable and does not throw.
- kinds 9 and 10 return true for any `ResponseBody`, and kind 10 leaves the session cleared.
- kind 12 rethrows the same throwable.
- `accept` throws a `RuntimeException` whose message starts with "删除测量记录失败：" followed by the cause's message, with the original throwable as its cause.
- kind 3 calls `execute()` on the statement exactly once and returns null.
- `onQuery` does not throw on an empty bind list.